SpaceModelBuilder does not line up with the Epoxy library API it is meant to extend. Its overrides, its calls into the superclass and its listener callbacks all use single-letter names such as a, b, c, f, h, i and j. They do not match EpoxyModel, OnModelBoundListener or OnModelUnboundListener, so the class cannot build against the library and is very hard to read. It also refers to the parent's colour field under the wrong name. The builder should override and call the real library methods, keep its current fluent API and ordering rules, and compile cleanly. Sibling model builders need the same treatment.

Right now SpaceModelBuilder extends SpaceModel and implements GeneratedModel<SpaceModel.ViewHolder>. Every framework hook it touches has an unclear one-letter name. There are seven a(...) overloads for layout, id, id ranges, text ids, shown and an id array. f, i and j return models, a(EpoxyController) calls super.a and then b, and there is a bind pair of a(...) methods. b(holder) calls super.c(holder). Every setter starts with h(), and the listeners are invoked through .a(...). None of these match the names EpoxyModel actually declares, so the @Override annotations cannot hold and the calls into super resolve to nothing useful. That is the root of the problem. Nothing in the fluent surface is wrong; only the bridge to the library is.

My fix is to rename each hook to the real library method it stands for. The overloads become layout, id(long), id(long, long), id(CharSequence), id(CharSequence, long), show(boolean) and id(Number...). Then come reset, hide and show, addTo, handlePreBind, handlePostBind and unbind. The internal calls become onMutation, addWithDebugValidation and validateStateHasNotChangedSinceAdded. Listener calls become onModelBound and onModelUnbound. For the id overload I use varargs rather than Number[], so the signature matches the library and the doc link to EpoxyModel#id(Number...) is accurate. I keep the with-method delegation, so library-style and fluent calls still share one body. The alternative is to move the bodies into the overrides and drop the with-methods, but that would break every caller of the fluent API.

The c(EpoxyHolder) override, which cast to SpaceModel.ViewHolder and forwarded, goes away. The typed unbind(SpaceModel.ViewHolder) override already covers that path through generics. Keeping an untyped bridge would only duplicate it and keep the EpoxyHolder import alive, so that import goes too. unbind now calls super.unbind(holder) rather than the old super.c(holder). The superclass still unbinds before the unbound listener is told, as the comment promises.

The colour field needs attention. setColor, getColor and resetModel write or read color, but the field on SpaceModel is probably named backgroundColor. I switch those three to backgroundColor and keep the public setColor and getColor names so callers are unaffected. I still need to confirm the field name and visibility in SpaceModel.

Several orderings must survive the rename, and the comments say so. Each setter calls onMutation() before assigning. addTo calls super.addTo before addWithDebugValidation. handlePostBind fires the bound listener first and then validates with "The model was changed during the bind call.". handlePreBind validates with "The model was changed between being added to the controller and being bound.". resetModel nulls both listeners and zeroes height and backgroundColor before super.reset(). LoaderFooterModelBuilder, CityModel and MeHeadModelBuilder carry the same kind of unclear names and need the same mapping, so I will apply it consistently across them.

A test should first confirm that the class compiles with every @Override in place. Beyond that, it should pin down five behaviours. First, id(long) and show(boolean) on an EpoxyModel reference return the same builder with the id or visibility set. Second, resetModel clears both listeners, height and colour. Third, the bound listener runs during handlePostBind and the unbound listener runs after super.unbind. Fourth, calling setHeight or setColor after the model has been added to a controller is caught by the debug validation, which shows that onMutation still runs before the write. Fifth, getColor returns what setColor stored.